Presenters across the app each hard-code the server's success code as a bare 0 when checking API responses. The success value should be defined once and shared by every presenter, so the convention is explicit and changing it later touches one place.

In UserInfoPresenter the update callback checks isViewAttached(), then compares response.body().getCode() against a literal 0. On 0 it calls getView().onUpUserSuccess, and on any other code it passes getMsg() to onError. The same literal appears in many other presenters: the report, authentication, contact record, "me" fragment, seek-out, access-lib and add-asking-goods presenters. The meaning of 0 lives only in comments. If the backend convention changes, or one presenter uses a different number, nothing catches it. I'll name the value once in the existing com.valvolin.gosneakers.config.Constants class and import it everywhere. A shared constant beats a helper method on BasePresenter here because every call site keeps its own branching, so a rename is the least invasive step.

Behaviour must stay identical. The constant has to equal 0, and the else branch still routes every other code to onError. A test should pin down that code 0 reaches onUpUserSuccess and that a nonzero code delivers the message to onError.